The per-unit price on ItemGist is wrong when the value has fewer decimal places than the result needs: 10.0 split over 3 comes out as 3.3 instead of 3.33. Per-unit prices should always be correct to two decimal places. Separately, ItemGist's hash should agree with its equality so that hash-based collections treat equal items alike.

Today the value is turned into a BigDecimal from its Float string and divided by the count with divide(divisor, mode). That overload keeps the dividend's scale, so 10.0 (scale 1) divided by 3 rounds HALF_EVEN to 3.3. The later setScale(2, DOWN) only pads it to 3.30, and the lost digit does not come back. The comment there even describes 3.3 as the expected result. I want to divide at an explicit scale of maxOf(value.scale(), 2). That gives at least two places and keeps more if the value already has them. setScale(2, DOWN) then truncates to two places, as it does now. A value such as 1.0E10 from Float.toString has a negative scale, and the max still keeps it at 2. The guard for a count that is not positive stays as it is and still returns null. I also need to rewrite the comment so that 10.0 / 3 gives 3.33.

hashCode currently mixes in productName. The note above it suggests it should mirror the fields used for equality, which are probably productId, sizeAttribute, priceInfo and colourAttribute. I still need to check equals to confirm this. If so, two equal items with different names would hash differently, so sizeAttribute should replace productName. Tests should pin 10.0 / 3 to 3.33f and a null result for count 0. They should also check that equal items have equal hashes.